While a module config update is running, a reader calling DripConfDataGetter.getValue can briefly get a missing value or an exception for a key that exists in both the old and the new configuration. Readers should always see either the complete old cache or the complete new one, so lookups during updates behave the same as they do when idle.

CacheDataMgr keeps two cache objects, dataObjectA and dataObjectB, and a flag that picks the active one. In updateDataObject the new data goes into the inactive slot. Then the now-active slot's object is cleared, and only after that does turnAB flip the flag. A reader that loads the flag just before the flip walks into an object that is being emptied or is already empty, so it sees null or gets an exception. The flag is also a plain boolean, so another thread may not see the flip promptly. My fix is to stop clearing the old object, because readers may still be holding it and it will be replaced on the next swap anyway, and to make flag volatile so the flip is visible to other threads. I am not adding locking around reads. A published-then-flipped reference is enough.

The test has a background thread read "color" from app.properties in a loop while the main thread runs addUpdateModulesConfig 5000 times with an unrelated module. It records any value other than "red" and any exception, and the list must end up empty. This probably depends on the update path carrying app.properties over into each new object, which still needs a look.